The code compares boolean results against literals, as in `cursor.moveToNext() == true` and `TextUtils.isEmpty(push.date) == false`. This is noisy and trips lint checks. I want these conditions written in plain idiomatic form across the push-message, database-helper and global settings code, with no change in behaviour.

The cursor-reading loop in PushMsgInfo compares `moveToNext()` against `true`. The date-parsing guard compares `TextUtils.isEmpty(push.date)` against `false`, and the finally block compares `cursor.isClosed()` against `false`. These are primitive boolean comparisons, so dropping the literal or using `!` gives exactly the same truth value. There is no boxing or null concern, because these methods return primitive `boolean`. The loop still starts from position -1 and the cursor is still closed in the finally block.

The same pattern repeats in DataBaseHelper's `db.isOpen() == false` guards and its `moveToFirst() == true` check, and in Global's static `IS_RELEASE == true` check. I'll clean all of them together so the style stays consistent. I'm only rewriting the conditions and not restructuring anything, for example collapsing Global's if/else into one assignment, so the change stays mechanical and easy to review. A test should confirm that reading push messages still returns every row with dates parsed, and that the cursor ends up closed.